The upgrade-dialog test walks a guest to Home by hand: it clears the first-launch flag, starts the app, taps "remind me later" on the registration screen, and casts the next activity. A new settings test needs the same guest-at-Home starting point. Copying those steps again would spread one setup across tests and let the copies drift apart. Tests should share a single way to reach a guest's Home screen.

Right now `theRegisterPromptLeadsToRegistrationOrTheRegisterUpgradeScreen` builds its starting state inline. It commits `KEY_CACHE_FIRST` as false through `AVMApplicationCache` keyed on `SplashActivity`, starts the app with `TestApp.start(SettingsScreens.launch())`, clicks `remind_me_later_button`, and casts `TestApp.next(registration)` to `HomeActivity`. The settings account-row test I'm adding needs exactly this. `SettingsScreens` already holds the shared navigation helpers (`launch`, `openSettings`, `settings`), so a `guestHome()` helper belongs there, not in a base class or a copy per test. I'll move the four steps into it unchanged and return the `HomeActivity`. That way the behaviour this test relied on stays the same, and only the call site becomes one line.

With the setup gone, this test no longer uses `Activity`, `AVMApplicationCache` or `SplashActivity`, so those imports go. `SettingsScreens` picks up the cache and splash imports instead. The rest of the test still drives it: `tapLockedIntervalBells`, the not-now button and the looper idle. It should keep passing as before. The new settings test then checks that the helper really lands on a guest's Home, where the account row reads "Not registered".